The session-setting handlers that update danmaku options build their new settings objects through an oddly named `copy$default` helper on `DanmakuSessionSettings`. When the player engine kind changes, the handler fetches the activity's current session settings through a static helper instead of asking the activity. The live player's danmaku toggle uses the same odd helper. These call sites should read as plain copies and as a direct request to the activity, so the code is easier to follow and maintain. Every setting must keep updating exactly the field it does today.

Today the updater dispatches on a kind number. The even kinds mostly write a boolean preference into `AppSettings.prefs` through `FloatHashing.putBoolean`. Kinds 5, 7, 9, 11, 15, 21, 24 and 26 return a fresh `DanmakuSessionSettings` produced by `DanmakuSessionSettings.copy$default`. That call takes the old object, seventeen value arguments and an int mask. A set bit keeps the existing field, and the one clear bit lets the cast `Boolean` from `p1` through. For example, 122879 clears bit 13, so the fourteenth value changes, and 130815 clears bit 8. The player-engine branch does something similar for `PlayerSessionSettings`. It calls `PlayerSessionSettings.copy` with mask 524287, which leaves only bit 19 clear for the twentieth value, `playerKind`. It gets the base object from the static `PlayerActivityActions.currentSessionSettings(playerActivity)`.

Nothing here is functionally broken. The problem is readability and consistency. The player branch already calls a plain `copy` with a trailing mask, while the danmaku branches go through a helper whose name says little about what it does. Fetching the current settings through a free-standing actions helper also hides the fact that this is just the activity's own state. I want both call shapes to say what they mean: copy these settings with this mask, and ask this activity for its current session settings.

For the activity side, I'll give `PlayerActivity` a public instance method that returns its current `PlayerSessionSettings`. It will delegate straight to `PlayerActivityActions.currentSessionSettings(this)`, so the value returned is identical. I prefer a thin delegating method over moving the logic into the activity. Other callers of the static helper probably exist, and moving the body would turn a naming cleanup into a behavioural refactor. For the danmaku side, I'll call `DanmakuSessionSettings.copy` with the exact same argument list and mask. Before relying on that, I still need to confirm that `copy` takes the same seventeen values plus the mask and treats the bits the same way `copy$default` does. If its argument order or mask handling differed even slightly, a toggle would silently land in the wrong field.

The masks themselves must not change, and neither should the explanatory comments that tie each mask to a bit position. Those comments are the only quick way to check which field a kind targets. I'll keep the engine-kind comment intact too. It explains that the serialized session carries the newly chosen kind rather than the running one, and that still holds because `playerKind` is still substituted before the JSON is built.

The live player's click listener uses the same helper to flip `enabled` with mask 131070, inside a `LiveSession.copy` with mask 95. That site should switch to `DanmakuSessionSettings.copy` as well, so no caller is left on the old name. I'll also search for other uses of `copy$default` on this type. Once nothing references it, it may be removable, but only after that check.

Tests should pin down each danmaku kind. Given a settings object with distinctive values and a `true` or `false` in `p1`, the returned object should differ only in the targeted field, for kinds 5, 7, 9, 11, 15, 21, 24 and 26. A separate check should confirm that the live toggle inverts `enabled` and leaves the rest alone. A third should confirm that the session serialized on an engine change contains the new `playerKind` while every other field matches what the activity reports.